The view binding for transaction rows in the OLX ID history list calls an unclear single-letter helper, `Utils.a`, to look up each row view. That helper is probably not what the view-binding library really provides, so the row views cannot be bound reliably. The rest of the history list code is being moved onto clearly named APIs at the same time. I want the transaction row holder to bind its eight views through the library's real required-view lookup, keeping the same ids, field names and view types, so every history row shows its content again.

The binding constructor for `TransactionViewHolder` fills eight fields on `target`: `lyParentView` as a `RelativeLayout`, `ivPromoType` as an `ImageView`, and six `TextView`s, `tvTransNumber`, `tvDate`, `tvTitle`, `tvDesc`, `tvPromoPrice` and `tvTransStat`. Each lookup goes through `Utils.a(source, id, description, class)`. The name `a` is unclear. Judging by the arguments, which are a source view, an id, a "field '…'" description and a target class, the intended call is probably the library's required, typed lookup, `Utils.findRequiredViewAsType`. That method should fail with the description string when a view is missing and cast the result otherwise.

The narrowest fix is to change only the method name at each of the eight call sites and leave everything else as it is. The ids, including the slightly different `rowTransaction_tvTransStatus` for `tvTransStat`, the description strings and the classes all stay as they are. I prefer the required lookup over an optional one. The adapter uses these fields without null checks, for example `tvTitle.setText` and `tvDesc.setVisibility`, so a missing view should fail loudly at bind time, not later.

This fits the wider cleanup of the adapter. There, the Glide chain moves from `.a(...)`/`.b(...)` to `placeholder`, `error`, `dontAnimate` and `bitmapTransform`, and row content now comes from `getAd()` and `getProductName()`. I still need to check the `unbind` method in this binding class, which is outside the hunk, to make sure it nulls the same eight fields and uses no other unclear helpers. A test should inflate the transaction row layout and bind it, then check that all eight fields are non-null and of the expected types. A second test with a view missing one of the ids should check that binding throws with the matching field description.